Once the guidance reaches the destination and the user cancels, the trip should count as finished. Today that case is expected to keep the destination stored as an unfinished navigation, so the app could offer to resume a trip that is already complete.

The guidance test drives a route to the end with traffic ahead, then cancels and checks that the activity finishes and hands back to MainActivity. It then asserts that the "share_date" preferences hold nav_isover as false and last_latitude/last_longitude as "39.90278"/"116.42714". That describes a resumable, unfinished trip, which is wrong once the user has arrived. I rename the test to say that cancelling after arrival ends the navigation. I also flip the expectations: nav_isover must be true, and last_latitude must be absent.

For nav_isover I read it with a default of false, so the check only passes if true was actually written. For last_latitude I check contains() rather than comparing with null, so an empty or stale value can't slip through. I still need to confirm that the cancel path in SimpleNaviActivity writes these preferences this way after arrival. Cancelling before arrival probably should still keep the destination, and that case needs its own check.